The Javadoc in UIHelper describes the shared TYPE tag in a scattered and partly wrong way. The showCacheDialog comment names only the cache and sex dialogs, yet share and delete use the same tag. Readers should learn from one accurate place that all four dialogs block each other.

Right now the comment on showCacheDialog says that only the cache and sex dialogs share the tag TYPE. The comment on showSexDialog says "at most one of the two dialogs". A separate comment above showShareDialog then adds that share and delete use TYPE too and that none of the four opens while another is attached. Each show method checks fm.findFragmentByTag(TYPE) == null before showing. So the four-way rule is true, but the first comment understates it and the fact is split across three places. The fix is to state the full set once, on showCacheDialog. Then "at most one of the two" in the showSexDialog comment becomes "one of those", and the separate block above showShareDialog goes because it would only repeat the rule.

This is documentation only, so the behaviour does not change. I should still check that the delete dialog method really uses TYPE, so the new wording stays true.